The default branch of this function still binds the old state-binder and registry abstraction. The media player controller should instead be attached to the session manager held by the service locator. It should listen for session changes and switch playback once a session exists. Pending updates must not stack, so playback follows the active cast session.

Today the default branch casts the object to a StateBinder and the parameter to a StateSource. It asserts it is on the main thread and always stores the source's registry on the binder. Only when the binder is attached does it register the binder, read the registry's current state, and apply a PendingStateUpdate. That update goes through only if the state is non-null and the binder's pending update is not already a PendingStateUpdate. That flow is right, but it targets the wrong objects. The controller needs the session manager from the ServiceLocator. It should use its started flag in place of attached, addListener in place of register, and getSession in place of currentState. Its currentPlayback and switchPlayback replace pendingUpdate and applyUpdate.

I keep the structure and the no-stacking guard rather than redesign it. I also keep PendingStateUpdate, and I still need to check that its constructor accepts a MediaPlayerController and a CastConnection. The session manager's type, DropDownHandler, is an unclear name, and I need to confirm it really provides addListener and getSession. The fields mediaSession, started and currentPlayback, and the sessionManager field on the ServiceLocator, probably need to exist or be adjusted elsewhere. Tests should pin down several cases. A controller that is not started only stores the manager. A started controller registers as a listener and switches playback once. A null session causes no switch. Binding again while a PendingStateUpdate is current does not stack another.